The suspend lambdas that write single preferences carry meaningless names such as KeyIntEmitter, StringOwnerEmitterE and BoolFieldEmitterK, and their invoke parameters are called p1 and p2. Nobody can tell which preference a class edits without opening it. Each class should be named for the edit it performs, and its parameters for what they hold, so the preference-writing code reads clearly.

This class is a SuspendLambda of arity two. It holds a key name and an int number. It builds a preferences key from that name and stores number under it. Unlike its siblings, it does not use a key held by a store. create makes a fresh instance per call and stores the passed container in value. invoke calls create, runs invokeSuspend with Unit and returns Unit. Nothing about that behaviour is wrong. The problem is the name: "KeyIntEmitter" says "emits" when the class really edits a preferences container. The sibling classes share the same problem and are being renamed after the key they write, such as PolicyTextEdit and AcceptStorageShownEdit. This class has no fixed key, so NamedIntEdit fits best: it edits an int under a caller-supplied name.

The invoke arguments p1 and p2 become preferences and completion, though create receives them as value and continuation. The rename touches the class declaration, the constructor, the self-reference in create and the cast in invoke. Every place that constructs KeyIntEmitter, probably in a store's write method, still needs a look and an update. A test should confirm that invoking the lambda on a mutable preferences object stores number under a key built from the given name, and that it returns Unit.